The profile screen's fragment and its view model carry a fair amount of ceremony. Each LiveData the fragment observes is first stored in a one-shot local variable that exists only to have observe called on it. The view model's favorite getters stash the DAO result in a temporary just to return it. The navigation helper looks up the NavController a second time even though it already holds one. None of this changes behaviour, but it makes the code noisier to read and review. I want the same behaviour expressed more directly, with no user-visible change.

Today ProfileFragment's observeFavoriteCategories, observeFavoriteVendors and observeUser each pull a LiveData from profileViewModel into a typed local and then call observe on it with getViewLifecycleOwner() and a method reference. The user handler does the same with fetchCashOutMethod when the user is eligible for the money group. These locals have no other use, and spelling out their generic types means the file has to import LiveData solely for them. The collection-method navigation resolves a NavController, checks that the current destination is profileFragment, and then calls NavHostFragment.findNavController(this) again to navigate. That second lookup is redundant and suggests to readers that the two controllers might differ.

My plan is to chain observe directly on the view model calls and drop the LiveData import once nothing references it. For navigation, I'll reuse the navController already in hand. I'm not reaching for anything bigger, such as caching the LiveData instances in fields or restructuring the observers. Those changes would alter when fetchUser or fetchCashOutMethod get invoked, and this work should stay behaviour-neutral. Every call still happens in the same place, the same number of times, with the same lifecycle owner and handlers. One caveat I'll keep in mind is that getCurrentDestination() can return null, in which case the existing guard would throw. I'm leaving that guard as it is because it isn't the point of this cleanup.

In ProfileViewModel, getFavoriteCategories and getFavoriteVendors assign the DAO's getAll() result to a local named all and return it. I'll return the expression directly. I should also check that List, Vendor, VendorCategory, MainApiResponse and CashOutResponse are still referenced in the fragment, so I only remove imports that become unused. Testing-wise this is a pure refactor. The profile screen should still show favorite categories and vendors, load the user, show the money group layout and cash-out data for eligible users, and navigate to the collection-method screen only from profileFragment.